Every time the group admin screen loads its first page, the background thread that fetches the data never finishes and lingers after it has delivered its result. Opening the screen repeatedly piles up idle threads. The worker should end once the first page is delivered. The same applies to the other list and post screens that use this pattern.

In `PullDataListThread.run()` the thread calls `Looper.prepare()`, builds the message, sends it to `listRespHandler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever. The thread stays parked for the life of the process, and each visit to the screen adds another one. `listRespHandler` belongs to another looper, probably the UI thread's, so this thread's loop has no real work to do.

I could drop `prepare()` and `loop()` entirely. But code running on this thread may need a Looper, for example to create a Handler or show a Toast, so I keep the prepared looper and call `Looper.myLooper().quit()` right before `loop()`. That way `loop()` returns immediately and the thread exits. One caveat is that `quit()` discards any pending messages on this thread's queue. I still need to check that nothing posts work to it. I'll also update the comment, and I'll apply the same one-line quit to the matching pull and post threads in the other activities.

A test should check two things: the worker thread terminates after the first load, and the first-page message still reaches the handler.